The logout test only checks that the logout endpoint answers OK and that a brand-new session is unauthorized. It never checks that the logged-in session itself is invalidated. A logout that leaves the session alive would still pass. The test should catch that regression.

Today the login test logs in with a MockHttpSession, confirms the session endpoint reports "admin", then calls GET /v1.0/logout and expects 200. After that it queries /v1.0/users/session with a fresh MockHttpSession and expects 401. That final check proves little about logout, because an empty session would be unauthorized anyway. What matters is whether the original session was torn down. The server side probably calls invalidate on the HTTP session, and MockHttpSession records that state.

I considered reusing the old session against /v1.0/users/session. MockMvc would probably reject an invalidated MockHttpSession by throwing, not by returning a status, so asserting the flag directly is clearer. I will assert session.isInvalid() right after the logout call, using JUnit's assertTrue, which needs a new static import. No production code changes. The fresh-session check stays as it is.